The worker that loads tutorial images in TutorialActivity has two private helpers both named getAssets, one taking a path and one taking no arguments. That is the same name as the framework's getAssets, which returns an AssetManager, and the helper itself calls mContext.getAssets(). This makes the code hard to read and easy to misuse. The helpers should have names that say what they return. Behaviour must not change.

Right now, getAssets(String path) lists a directory through mContext.getAssets().list(path) and puts the directory in front of each name. getAssets() tries four spellings of the tutorials directory, from "tutorials" through "assets/tutorials/", and returns the first listing that is not null. Its comment says an exception gives null. run() calls this.getAssets(). A reader has to see the "this." and the missing argument to know that it means the helper and not the Context method that returns an AssetManager. Meanwhile, mContext.getAssets() inside the helper really is the framework call. Two methods with one name and very different return types are too easy to mix up, and a later edit could pick the wrong one by mistake.

I will rename both helpers. The one that takes a path becomes a general directory-listing helper. The one with no arguments is named for what it looks for, the tutorial images. Every call inside the fallback chain and the call in run() must use the new names. mContext.getAssets() stays as it is. Both helpers are private, so the only callers are in this class, but I still need to search the file for any other uses. Nothing else should change: the same four paths in the same order, the first non-null result wins, and the thread still stops when the result is null or empty. A test should check that the same prefixed paths come back for a known tutorials directory, and that nothing comes back when there are no images.